The restart lambda in ItemListContent passes its recompose flags through an opaque helper, `J.d_2.V`, instead of Compose's own `RecomposeScopeImplKt.updateChangedFlags`. The other restart lambdas in the package are being moved to that call. ItemListContent should use it too, so every entry point handles the forced-changed bit the same way.

Right now `ItemListContent.h` ORs 1 into `changedFlags` and hands the result to `J.d_2.V` before calling `ComposeStateHelpers.InventoryLists`. It is unclear what `J.d_2.V` does. From how it is used, it is probably meant to do what `updateChangedFlags` does: re-encode the changed bits for a restarted call. Other classes in the same set are switching from `J.d_2.V` or `ComposeUpdater.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`. Leaving this one on the odd helper would keep a dependency nobody can reason about.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and add the import. I keep the `| 1` so bit 0 is still forced on, and I keep the other arguments unchanged. I could wrap the call in a local helper, but that would bring back the same indirection. After this, I still need to check whether anything else references `J.d_2.V`. A test should confirm that a restarted `InventoryLists` call still recomposes rather than skipping.